The response model classes for API data, such as the event list entries, carry setters that nothing appears to need. The data only arrives from the server and gets read. Trim that dead surface so these models are simpler to maintain and harder to misuse. Keep the UI selection state working.

The nested event item in EventListResponce exposes getters and setters for eventId, eventTitle and eventImage, plus isClicked/setClicked. The first three fields look like server-populated data. The same pattern repeats across the sibling response classes: CommenResponce's status and message, LanguageResponse, SocietyResponce, ChatResponce and the rest. These values are probably filled in by reflection-based deserialization, which writes fields directly rather than through setters, so the mutators seem unused. Before deleting them I still need to search the project for call sites, because any caller will stop compiling. I'm removing the setters rather than making the fields final, to avoid interfering with how deserialization constructs these objects.

setClicked is a real exception. It toggles UI selection state after load, so it stays, as it does in LanguageResponse. I'm also tidying the stray blank line before the class's closing brace. There is no behaviour to test beyond a clean build, plus one parse check confirming the getters still return the deserialized values.